The sliding-menu setup in HomeSideShowActivity passes bare integers (0 and 1) as the touch mode. Readers have to rely on a comment to know what each number means. The code should name which touch mode is meant, with no change in behaviour.

Right now the activity calls mSlidingMenu.setTouchModeAbove with 1 when signal_surface_navigation equals "xdkb" and with 0 otherwise. It calls it again with 0 if the hasMainView string resource is "no". According to the comment, 1 lets the whole content area drag the menu open and 0 limits dragging to the margin. The literals carry no meaning on their own. I want to use the SlidingMenu class's own constants, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. I don't want a local constant, because SlidingMenu already defines these names and another copy could drift from them.

I still need to confirm that TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_MARGIN is 0 in the library version the project uses. If they are, behaviour is identical, including the rule that the "no" check runs last and overrides "xdkb". The condition order stays as it is. The splash code gets the same treatment for its storage value 2, so this is a consistent cleanup. A check only needs to pin the constant values to the old literals.